Printing a document by mail from the V5 print window has no test that checks who receives it. The only check is a low-level unit test on the procedure that splits a mail list, and that test is being retired. I want an end-to-end check. When the mail option is ticked and Print is clicked, the PDF should go to every address held on the document and on its client, with each address appearing only once. The subject should name the document's code. Without this, duplicate or missing recipients would go unnoticed.

The function-level test that fed fWD_decouperAdrMail a semicolon- and comma-separated list is going away, along with its GS1 checks, which move to a reader-panel scenario in the scan tests. After that, the mailing path is not exercised anywhere. I want to cover it from the user's side: open GWDFFEN_Impression_V5 for ETAT_Ticket_10cm on one document, set mWD_INT_EnvMail to true, and click mWD_BTN_Imprimer. Then I read what WDAPIEmail recorded in its envoyes list, which I clear first so that nothing from opening the window counts.

The data has to test de-duplication. The document carries paul@ and compta@ in its billing and delivery contact fields, and its client tiers T1 carries compta@ and depot@. The expected To line is therefore paul, compta, depot. That pins down three things: the document's addresses come before the client's, billing comes before delivery, and the repeated compta@ appears once. I also check that the subject is "Document FA001", to prove the right document was mailed. The link column on the document is spelled IDInerneTiers; the name is odd, but I must use it exactly as the schema has it, or the client lookup finds nothing.

I assert only that the first message starts with the To and Subject header lines. That leaves the body and attachment format free. I pass envoyes.toString() as the failure message, so a wrong recipient list shows everything that was sent. If the window actually sends one mail per address, or repeats an address, this test should fail and send me to the sending code. That part still needs a look.